In the label search screen, tapping a result fires a background user-info request. If the result list changes before the reply arrives, the cached label entry can get the wrong fk or group name, or crash on a stale index. Each reply should record exactly the tapped row's data.

Right now the click handler passes only the row `position` through `httpParams.setIndex`. When the handler receives the reply, it reads `params.getIndex()` and then looks the row up again in `rlist` to get `getUsersFk()` and `getGroupName()`. If `rlist` is replaced or refiltered while the request is in flight, that index points at a different row or goes out of bounds. The label map then ends up keyed by the wrong fk, or the lookup throws.

Instead, I'll capture the group name at click time with `httpParams.setKey(rlist.get(position).getGroupName())`. For the fk, I'll use `userList.get(0).getFk()`, since the returned user list already sits on the params. I'm assuming that fk matches the row's `getUsersFk()`, which is worth checking. `setIndex` can stay because it does no harm. A test should change `rlist` between the tap and the handler's message, then confirm `labelMap` holds the tapped row's group name and the user's fk, with no exception.